The service "more" screen's binding class does not compile against the project as it stands. It refers to an item type, a lifecycle parameter type and several binding-adapter helpers that do not exist in the codebase. It also reads list and item-binding fields from ServiceMoreViewModel under names the view model no longer has. The screen should build again and show its selected and unselected service grids and its edit-mode title as before. It should rely on the stock data-binding and binding-collection-adapter APIs, as the sibling binding classes should.

Right now the binding class for the service "more" screen is full of references that resolve to nothing. The list-change handlers cast to ObservableList of ServiceMoreItemState, and setLifecycleOwner takes a LifecycleProvider. executeBindings calls TextBindingAdapter.setText, RecyclerBindingAdapter2.setLayoutManager and RecyclerBindingAdapter.setAdapter. It also reads viewModel.selectObservableList, selectItemBinding, myObservableList and myItemBinding. None of these fit the project's real types, so the file cannot compile, and the data-binding override of setLifecycleOwner cannot match its superclass.

The cause is the same mismatch I'm fixing in the other binding classes: AuthListBinding2, ExclusiveSettingBinding and CompanyActivityBinding. There, made-up or unclear types such as zr, m61, androidx.databinding.h and TextChangeListener become DataBindingComponent, LifecycleOwner, ObservableList and InverseBindingListener. Here the list elements are really ServiceMoreItemViewModel. The lifecycle owner is androidx.lifecycle.LifecycleOwner. The adapter helpers are the ones from androidx.databinding.adapters and me.tatarka.bindingcollectionadapter2. The view model exposes unselectedItems/unselectedItemBinding and selectedItems/selectedItemBinding. Before relying on those four names I still need to confirm they are public fields on ServiceMoreViewModel with matching ObservableList and ItemBinding types.

I'd rather map each call onto the library's existing static binding adapters than write local helper classes with the missing names. TextViewBindingAdapter.setText covers the title. LayoutManagers.setLayoutManager, next to the LayoutManagers.grid(3) factory already in use, covers the layout managers. BindingRecyclerViewAdapters.setAdapter takes the same seven arguments the current calls pass: recycler, item binding, items, then four nulls for adapter, item ids, view-holder factory and diff config. That keeps the call shape and avoids inventing wrappers that would drift from the library. ClickBindingAdapter.onClickCommand is left as is; I should check that it resolves.

The dirty-flag logic stays untouched. Bit 0x1 with mask 0x31 drives the first list and registration slot 0. Bit 0x2 with mask 0x32 drives the second list and slot 1. Mask 0x34 drives the title text, and 0x20 sets both grid layout managers once. The unselected items map to the old "select" variables and slot 0, and the selected items map to the "my" variables and slot 1. I'll keep that pairing so the registrations and flags line up. One thing looks off and is probably worth a separate look: selectRecycler is handed the "my" list and myRecycler the "select" list. I'll confirm against the layout which grid should show which list, not assume the current wiring is right.

The imports need to follow: ServiceMoreItemViewModel, LifecycleOwner, TextViewBindingAdapter, BindingRecyclerViewAdapters and ItemBinding, plus DataBindingComponent for the constructor path. Elsewhere, the other generated bindings in this batch need the same kind of cleanup. ServiceMoreBinding's declared field types should also be checked against ObservableList of ServiceMoreItemViewModel, or the casts here will not line up.

For a test, the main check is that the module compiles. Beyond that, a binding test should inflate the screen with a ServiceMoreViewModel and confirm several things. Each RecyclerView gets a grid layout manager with span 3. Each adapter's item count follows the list it is bound to. Adding to selectedItems or unselectedItems rebinds only the matching recycler. Flipping editMode updates titleText. setLifecycleOwner should also pass the owner on to the included toolbar binding.